Three test classes, TrackingTest, TrackingJobsTest and PushJobsTest, each contain their own near-identical copy of the steps that create a client order the way the app does and build the intent the tracking screen is opened with. When the order flow or the tracking intent's arguments change, all three copies have to be edited together, and they are already starting to drift. The tests should share one definition of this setup, with each keeping its current behaviour.

Right now this test's setup gets or inserts the temp order from OrderRepository and sets tariff "1" with two Limassol addresses. It then launches CreateOrderUseCase.createOrderRequest on Dispatchers.IO, because the use case hands its states to the main thread, and waits until the listener's startTracking records the order type. Finally it asks TrackingOrderRouter for the intent with the same bundle keys CommonActivity.startTracking uses. TrackingJobsTest does the same but also passes an offer price, and PushJobsTest does it through Koin's GlobalContext and returns the order itself. The only real differences are the offer price and which half of the result each caller wants.

So I'm moving it into StandIn, which already owns waitFor and the other shared waiting helpers. The new helper takes the Application and an optional offerPrice defaulting to null, and uses it for both the request and "arg_offered_price". It returns the order paired with the intent, so this test takes `.second` and PushJobsTest returns the pair as it is. It resolves dependencies through GlobalContext rather than each class's `get` wrapper, so it depends on nothing in the callers. That should be equivalent, but it's worth checking. The "order wasn't created" assertion and the comment about running off the main thread move with it. StandIn needs the matching imports, and each caller's now-unused imports probably need cleaning up. The existing tests stay as the check: they should pass unchanged, including the offer-price path in TrackingJobsTest.